RoundRectNode's corner-radius fields are being renamed from radiusX and radiusY to rx and ry. The panel surface callbacks still assign the old names, so they will no longer compile. Every place that sets a round-rect corner radius needs to move to the new field names, with no change in visible behaviour.

In PanelSurfaceCallbacks there are two places that resync a RoundRectNode from the effect. Each one sets width to effect.contentWidth and height to contentHeight. Each then chains radiusY = radiusX = effect.cornerRadius so that both axes get the same radius. Once the node uses rx and ry, those assignments point at fields that no longer exist. I'll keep the chained form and assign effect.cornerRadius to both ry and rx. That keeps the corners circular and leaves width, height and the BlurNode handling exactly as they are.

I'm not adding a setter or aliasing the old names. Other users are moving to the same field names, including WavesBoundEffectCallbacks and both radius sync points in BreathInnerLightEffect. Any remaining references to radiusX or radiusY across the project still need a grep. A compile is the main check. A rendering check should confirm that panel corners still round to cornerRadius on both axes.